The test classes start with long import headers that list every single type, often five or more lines from the same package (Assertions, net.minecraft.util, our own Research and DataStorage packages, and so on). Every time a test starts using another type from a package it already draws on, the header grows and the change gets noisy. I want this test class's imports collapsed to one line per package, matching how the other test classes are being tidied. No test should change what it checks, and the suite must still compile.

This test class imports almost everything by exact type name. The static Assertions imports list assertEquals, assertNull and assertTrue one by one. The project's own block packages get separate lines for ArcaneForge's ForgeGUIContainer and ForgeTE, the furnace, crafter and transmuter classes, and the DataStorage and Research types. The Minecraft and Forge types get the same treatment: Blocks, Items, PotionTypes, ClickType, Container, Slot, the util and util.math types, CapabilityItemHandler and IItemHandler. None of this affects behaviour. It just makes the header long and means any new test touching a sibling type needs another import line.

My plan is to switch to on-demand imports wherever a package supplies several types, or is likely to. That covers Assertions.*, the four block subpackages, Items.*, DataStorage.*, Research.*, and net.minecraft.init, inventory, item.crafting, util, util.math and net.minecraftforge.items. Where only one type comes from a package I keep the single-type import: CauldronTE, EBlocks, StandardGUIContainer, EObjective, EntityItem, ItemStack, PotionUtils, ForgeRegistries, Game. java.awt.Color and java.util.List also stay explicit. That one matters, because java.awt also has a List, and a java.awt wildcard alongside a java.util wildcard would make List ambiguous. Keeping single-type imports there also means those names always win over any same-named class pulled in by a wildcard.

Ambiguity is the main risk. On-demand imports only cause a compile error when a simple name is actually used and two wildcard packages both supply it. Single-type imports and classes in this test's own package take precedence over wildcards. I still need to check the names this file uses. Container should come only from net.minecraft.inventory, since our Utils.Container is a package, not a type, and I do not import its parent on demand. Items should resolve to net.minecraft.init.Items. Our own Items is a package name, and I should confirm it has no type called Items. I also want to make sure no class in our Items or Research packages shares a simple name with something in net.minecraft.util or the inventory package that the test uses. If a clash turns up, I pin that name with a single-type import instead of dropping the wildcard.

The same cleanup applies to the sibling test classes, such as the ritual, equipment, knowledge-book and world/quest tests. There, DataStorage.*, Research.*, java.util.*, net.minecraft.world.* and similar replace their explicit lists. The equipment and world/quest files also carry their own test edits, which I treat as separate from the import work. For this class, the import header is all I am changing. The test bodies below it do not move.

No new test is needed. What has to hold is that the test sources compile with the wildcard headers and every existing test here runs exactly as before, with the same assertions and outcomes. A clean compile is the real check for hidden name clashes. A rename or an added class in one of the imported packages could later introduce an ambiguity, so the build should keep compiling these tests rather than relying on an IDE to organise imports.